Signed-in users cannot yet bind a phone number to their account, set or change a payment password, or report the outcome of a real-name verification back to the server. Logged-out users who forget their login password have no way to recover it with an SMS code. The app is getting screens for binding a phone and for recovering a password, and it needs client calls that reach the matching server endpoints. Without them, the new screens have nothing to submit to and these account flows stay blocked.

The user model currently wraps profile calls such as the random nickname lookup and account cancellation. Each is a Retrofit method on its private Api interface, with the result passed through RxHelper.singleMainResult() so callers get a Single<String> on the main thread. Nothing in it covers phone binding, a payment password, or certification notification. The new BinderPhoneActivity calls UserModel.get().bindPhone(phone, code), so that call at least has to exist.

I'll add the four calls to the user model. Each is a POST carrying @Query parameters plus the session ticket from AuthModel.get().getTicket(), the same way the existing calls are written. These operations act on the signed-in account, so they belong next to the other user calls. Forgotten password is different: the user has no session, so it goes into AuthModel as requestResetPsw against acc/pwd/reset and sends no ticket. For consistency, the ticket is read when each method is called, not cached, so a fresh login is picked up. The payment-password calls take whatever string the caller gives. Whether it should be DES-encoded the way ForgetPswActivity encodes the login password still needs checking against the server. certificationNotify sends a plain int status. 2 means passed; other values are left to the server.

Alongside this, CodeModel and ICodeModel gain checkCode against sms/verify. The new activities also rely on CodeType.BIND_PHONE and RESET_PSW, and those need a look. Tests should confirm that each method hits the right path with the right query names. They should confirm the ticket is attached where expected and left out of the reset-password call. They should also confirm that a failed ServiceResult turns into an error on the Single.